The ViewModelFactory still reaches into AndroidX internal classes (ViewModelLazy, NavBackStackEntryImpl, SavedStateRegistryImpl) to build some of its instances. Those internals are not public API and can change with any library update. The factory should stop depending on them so the module keeps compiling and working across AndroidX upgrades.

ViewModelFactory implements Function0 and hands back an object chosen by an integer case: a SingleLiveEvent for the case just before 5, a main-looper Handler for case 5, DefaultInstance.INSTANCE for case 10, and so on. Cases 6 through 9 call static methods on androidx.lifecycle.ViewModelLazy, androidx.navigation.internal.NavBackStackEntryImpl and androidx.savedstate.internal.SavedStateRegistryImpl. The last two are internal AndroidX packages, and what the methods a(), b() and c() return is unclear. This coupling is the problem. I'm dropping those four cases and their three imports rather than wrapping them in something else, because nothing in this class shows a public equivalent to route them through.

After the change, a request for case 6, 7, 8 or 9 falls to whatever the switch does by default. I still need to check what that is. The bigger job is finding every place that builds this factory with those ids, since those callers probably live in other files that change alongside this one. A test should confirm that cases 5 and 10 still return a main-looper Handler and DefaultInstance.INSTANCE, and that the class compiles with no androidx internal imports.